The production list adapter is hard to read. The comment-popup anchor field is capitalised like a type, the reverse-geocode code uses one-letter local names, and copies of the row holder are made only to pass it into listeners. The flower click handler builds a flower object it never uses, and that leaves an import hanging. I want the adapter tidied so the next person can follow the binding and click logic. The list must behave exactly as it does now: same popups, counts, icons and addresses.

The adapter keeps a `SelectView` field. The comment icon's click handler sets it, and the input popup is shown against it in two places: the handler's `msg.what == 1` branch and menu item 0. The capital S makes it read like a class name at every use. I will rename it to `selectView` and update its assignment, the two `show` calls and the handler comment that mentions it. Nothing outside this class should refer to it, since it is private.

In the location branch of the row binding, the coordinates go into `l` and the geocoder into `g`. Before the listener is attached, the holder is copied into `final ViewHolder h`. Further down, another copy, `holder1`, exists only so the collect click listener can reach the row's icon and count. I will use `latLng` and `geoCoder` instead of the single letters and have both anonymous listeners use `holder` directly. That only compiles if `holder` is final or effectively final where it is declared. I still need to check that declaration and the language level the module builds at. If `holder` is reassigned after its first assignment, or the source level needs an explicit `final`, I have to fix the declaration itself; the aliases were probably there to work around exactly that. The geocode callback keeps its guard: it writes the address only while `tv_school`'s tag is still the same `pItem`. So a recycled row that now shows another work is still left alone.

The flower click branch creates a `GiveFlower`, sets its user name from the stored "name" preference, and never uses it again. I will drop both statements and the `GiveFlower` import. I should first search the file for any other use of the type so the import is really unused. I also need to confirm that `setUser_name` is a plain setter. The preference read is just a lookup, so removing it should not change anything visible.

In the collect branch, the new count is computed into `temp` and then stored. I will inline that computation the same way the un-collect branch already does. The order still matters. The label is set from the old count plus one before `setCollect_count` runs, and the stored value is computed from that same old count. Both end up equal, and the later `setIs_collect("1")` is unaffected. The un-collect path only changes from `holder1` to `holder`.

I am keeping this to renames, removing aliases and deleting dead code. I am not restructuring the handler, the long-press fields or the listener classes. It is tempting to pull the duplicated popup setup in the handler and in menu item 0 into one helper. But the two paths differ on purpose: only the menu path forces the soft keyboard open, and the handler's comment says so. Merging them belongs in its own change.

Since nothing should change in behaviour, a test should pin the existing behaviour down. Collecting an uncollected item should switch the icon to the selected drawable, raise both the label and the stored count by one, and set the flag to "1". Un-collecting should reverse all of that. A geocode result that arrives after the row has been rebound to another item should leave the address text alone. The comment popup should open anchored to the most recently clicked comment icon.